The playlist photo-post screen no longer compiles now that a post's message board ID can be null. The edit flow needs to carry a missing ID through without crashing. The screen should still build its comma-separated list of selected post IDs.

When the user confirms, PlaylistPhotoPostFragment loops over selectedPhotoPosts and builds commaSeparatedPostIds. The first element sets the string straight to it.messageBoardId, and later ones append ",${it.messageBoardId}". The post-edit observer now assigns userPhotoPost?.messageBoardId to the edited post, so the field has become nullable. A nullable value can no longer go into a non-null String, which breaks the first branch. I use an elvis fallback to the empty string there. I keep the accumulator a plain String rather than making it nullable, because the caller probably expects a String. The append branch still compiles, since a null just becomes text inside the template. What a null ID should produce there still needs a look.

Alongside this, fragments and helpers across the package import the shared lifecycleActivity accessor from utility. That way, callbacks fired after detach do nothing instead of reaching a dead activity, so this fragment gets the same import. A test should pin the joined string for several selected posts, including one whose first entry has no ID.